The date helpers in gfDates, and several screens that use them, are full of leftover noise. There are `.toString()` calls on values that are already strings, numbers turned into text and straight back into numbers, stack traces captured into strings that nothing ever reads, and the unused imports that come with them. The IDE flags all of it, and it hides the code that matters. Please clean it up so each helper and each catch block says only what it does. Parsing, date arithmetic, formatted output, totals and error handling must behave exactly as they do today.

In gfDates, every helper strips "&quote;" and splits the input date. It then reads day, month and year with `sptStr[0].toString()`, `sptStr[1].toString()` and `sptStr[2].toString()`. The elements of the array that `split` returns are already Strings, and split never fills a slot with null. So `toString()` just returns the same object. The same goes for `date_format.format(cal1.getTime()).toString()` in Get_Date_StrddMMMyyyy and in the dd-MM-yyyy formatter further down, because `SimpleDateFormat.format` already returns a String. Dropping those calls changes no value and no exception.

I want to be sure the failure modes stay identical, since callers may rely on them. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException at the array index, not at `toString`. Non-digit parts still reach `Integer.parseInt` or `Integer.valueOf` and throw NumberFormatException, or get caught where a try block already exists. The lenient GregorianCalendar roll-over is untouched, as is the zero-based month passed to DatePicker and the default-locale MMM name. I am not reworking the duplicated split logic into a shared parser here. That would be a real refactor with its own risk, and this pass is meant to be purely mechanical.

The same kind of noise shows up in the activities that call these helpers. Almost every catch block prints the stack trace, then builds a StringWriter and PrintWriter and stores the trace in a local (`s`, `stackTrace`, `strException`) that is never read. I remove those three lines and the PrintWriter, StringWriter and Writer imports that existed only for them. `ex.printStackTrace()` and the success flag still run, so logging and the outcome of the background task do not change. I'll check each file's import list so I only drop an import that nothing else in that file uses.

In the totals, jfLedgerDetails computes `Double.parseDouble(led_tamt.toString())`, and jfRegisterMonthly does the same with `p_Amount`. Both values are probably double or Double, since the neighbouring lines do plain arithmetic on them. Java's Double.toString is round-trippable, so parsing it back gives the same value, and using the number directly is equivalent. If either is a boxed Double, a null would throw at unboxing just as it threw at `toString` before, so nothing new breaks. In jfOutDetails_Creditors, `strrsbalAmt` is already the formatted string, so `Double.parseDouble(strrsbalAmt)` keeps the documented quirk: the total adds the rounded two-decimal text. In Ms_MainActivity the empty `urllogin` local is inlined as `task.execute("")`.

Other files in the project probably carry the same patterns. I'll sweep them with the same rule: remove only what is provably redundant, and touch nothing with observable behaviour.

A test should pin the helpers' outputs so this stays a no-op. Splitting "05-04-2023" on "-" should give day 5, month 4 from Get_Date_Int_Month, and year 2023. Get_Date_StrddMMMyyyy should roll day 30 plus 3 in a 31-day month into day 2 of the next month. Get_Date_Int_Day should agree with it. Input with only two parts should still throw ArrayIndexOutOfBoundsException, and input containing "&quote;" should parse as if that text were absent. For the screens, a ledger with -250 then +100 should still give debit and credit totals of 250.00 and 100.00.